The live screen's binding for the my_anim merge layout does not expose the video view. Callers must look it up by hand, and the binding's root is the number text rather than the video player. The binding should expose the video view directly and treat it as the first root.

Right now MyAnimBinding passes roots[0] to the ViewDataBinding constructor as its root. It binds only numText and loginStub, looking each one up across all the merged roots with find. The test expects getRoot() to be numText, so the number text is currently the first root handed over. The layout also holds a LiveIjkVideoView with id video_view, but it has no field. The live screen is built around that player, so it should be reachable like the other views.

I will add a public final videoView field and resolve it through the same find(roots, R.id.video_view) lookup instead of writing a special case. Once the video view is the first root, roots[0] becomes it and getRoot() returns it. The roots array is probably built in the mapper or the layout, and that still needs a look. The test should assert that getRoot() is the same object as videoView, while numText and loginStub still resolve to the activity's views.